On paired Bluetooth printers, the result look-up QR code under "CONSULTE O RESULTADO PELO QR CODE" does not print as a usable image, so customers cannot scan their ticket. It should print as a scannable image on every printer family.

Every printer class's printBitmapChunks (EscPosStandardPrinter, RasterPrinter, ConnectingBluetoothPrinter, SdkPrinter) builds its per-chunk prefix from an empty byte array. Yet each sizes its send buffer five bytes beyond the chunk, for example thisLine or enviar at line size times 8 plus 5. Those five bytes are probably meant to hold the ESC * bit-image header. With the prefix empty, the printer gets no image command, so the QR bitmap goes out as loose bytes rather than graphics. The fix is to give the prefix its five bytes: escByte, 0x2A, 1, 0, 0. The same header belongs in all four classes, because any one left empty would still print garbage.

The test runs a sale on a paired printer of group 08 with the BluetoothPrinterSocket shadow. It takes the line right after "CONSULTE O RESULTADO PELO QR CODE" and checks that it is an "[image …]" entry. It then decodes that file from PrintOut.directory() with readQr. The decoded text must contain "/MobileWeb/Pule?s=POS-0001&p=".